The test helper that opens the web screen always builds its own Intent carrying a fixed target URL. A test cannot launch the screen with the Intent that TKOpenPluginManager.start actually sent, so the real launch path goes untested. Tests need to be able to open the screen with a given Intent.

Right now WebScreen.open() first unregisters any stale "open" modules that earlier tests left in ModuleManager. It then builds OpenMainActivity with a freshly made Intent that puts TARGET_URL pointing at the local index page, calls setup, and idles the main looper. Because of this, a test can never feed in the Intent that TKOpenPluginManager.start produced. The plugin manager test now wants to call start, take the next started activity from the application shadow, and open the screen with exactly that Intent. That way whatever extras start adds are really exercised.

I'll add an overload that takes an Intent. The existing no-argument open() keeps its current behaviour by delegating with the same default Intent, so current callers don't change. The stale-module cleanup and the looper idle have to live in the overload, so both paths get them. A test should check that a screen opened from start's Intent registers exactly one "open" module and keeps that one page across a configuration change.